The MI in-process task list adapter is written against types whose names are unclear: RecyclerView.g_2 as its base class, RecyclerView.d0 for its ViewHolder, and a helper a_2 for inflating rows. These probably don't match the androidx RecyclerView API, so the in-process MI list can't be relied on to build or show rows. It should be an ordinary RecyclerView adapter that inflates the existing in-process row layout, like the other task adapters.

Right now the adapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. In onCreateViewHolder it gets the row view from a_2.a(parent, R.layout.fragment_inprocess_task_item, parent, false). What these names refer to is unclear. The androidx RecyclerView's nested classes are Adapter and ViewHolder, so I'd expect these references not to resolve against it. The fix is to base the class on RecyclerView.Adapter, parameterised with its own ViewHolder, and have that ViewHolder extend RecyclerView.ViewHolder. Inflation should go through LayoutInflater.from(parent.getContext()).inflate(...) with the same layout and attachToRoot set to false, because RecyclerView attaches the row itself. I'll then drop the a_2 import and add the LayoutInflater one. Wrapping a_2 in some helper would keep an unexplained dependency, and the framework call is what the closed SSI adapter is moving to as well.

The existing onCreateViewHolder and getItemCount signatures already match what Adapter expects. Binding, the dialog code and the d_2.a(view, "view") check stay as they are. I'm not touching d_2, although its purpose still needs a look. The sibling adapters, including the SSI closed list, are getting the same base-class and inflation treatment. A test should create a holder against a real parent ViewGroup and check two things: its itemView comes from the in-process row layout, and it is not yet attached to the parent. It should also check that getItemCount follows the backing list.